Across the activities and dialogs, visibility toggles and debounced click handlers are written as helper calls that take the view as their first argument, such as setGone(view, flag), setVisible(view, flag) and delayClick(view) { … }. Other code in the same screens already uses the view-receiver form (binding.dvClass.delayClick { … }), so the call sites are inconsistent and harder to read. Every call site should use the receiver form consistently, with no change in behaviour.

In the dictation result screen, initView hides or shows tvHomeworkTitle, tvTakePhotoTitle, rvPhoto and rtvSaveResult in history mode. It also shows the tips and hides the word list when show_result is 0, using setGone(view, bool) and setVisible(view, bool). initListener wires rtvSaveResult and ivBack through delayClick(view) { … }. The same pattern runs through CnFightPhoneActivity, CobookDetailActivity, CobookCreateListActivity and the join-audit dialog. CobookDetailActivity already calls binding.dvClass.delayClick, so the receiver form exists in the project. The cleanest fix is to rewrite every call site as view.setGone(flag), view.setVisible(flag) and view.delayClick { }. Each one keeps exactly the same boolean and lambda, so the show_result branches, the history-mode branch and the save and back handlers behave as before.

I need to check that receiver-style extensions for setGone and setVisible exist with the same meaning as the current helpers: true means shown, false means gone or invisible. A flipped meaning would silently invert visibility everywhere. Once no callers are left, the old view-first helpers can probably be removed from the base classes, but the other screens have to be checked first. Nothing should change at runtime, so the test is that history mode still hides the save button and hides the photo list. When show_result is 0, the tips should be visible and rvHomework gone, and a rapid double tap on save or back should fire once.